The web look-up tests call the library classes directly, not the way SMC uses them. They should drive the browser's keypad search and its result screens. The separate YouTube-through-mplayer check in the playback tests should not reach into the library on its own.

Right now the playback tests end with h_youTubeClipPlaysThroughMplayer. It skips unless http_proxy is set, calls WebLookUpTest.useStandIn, builds a JYouTube for "cat piano", hands the first clip to mc.playStream, and waits up to 20 seconds for a MEDIA_CLIP stream to play. This is the only reason the class imports JYouTube and WebLookUpTest. Because WebLookUpTest is being rebuilt around the running frame and its Browser, with JMPlayer and PlayList now imported there, clip playback probably belongs in that class, reached from the YouTube results screen.

So I am dropping this test and the two RalneVan imports from the playback class. Everything else in the class stays the same, including the volume test that now closes it. I still need to confirm that the reworked WebLookUpTest really covers a clip playing through mplayer. If it does not, the change loses that coverage. That test should pin down that the stream plays as MEDIA_CLIP and that playback is stopped afterwards.